When a user saves their result in the remove-background editor, the image is saved and the usage counter goes up, but nothing tells them it worked. Other screens show the hosting activity's saved-image popup after a save. This editor should show that same popup with the saved result, so the user gets the usual confirmation and can act on the saved image.

Today `saveImage` builds the result, puts it into `editorState` through `MainEditorUiModel.copy` with the saved flag set, and calls `updateCounter(TOOL)`. Then it stops. The popup is a method on `BaseActivity` (`showSavedImagePopup`), and the view model holds no activity reference. I don't want to give it one, because that would leak the activity and tie the view model to a lifecycle it shouldn't know about. The session already carries `EditorViewEvent`s that receive the view. So I send one after the counter update, and the view, when it handles the event, calls `showSavedImagePopup(result, null, null)`. I pass null for the two extra arguments. Their meaning in other call sites still needs a look.

A view's context is not always the activity itself. It can be a themed or other `ContextWrapper`. A plain cast would fail or miss, so I add a small private `Context.baseActivity()` that walks `baseContext` through the wrappers and returns the first `BaseActivity` it finds, or null. If nothing matches, the call is skipped quietly. That means a host that isn't a `BaseActivity` just shows no popup and doesn't crash.

Tests should check that exactly one view event is sent per save, after the state update, and that the lookup finds the activity behind nested wrappers and returns null otherwise.